The appointment scheduler search model, and several other response models, mark each property with an annotation called `b_2` imported from `a5`. It is unclear what that annotation is, and the models should not depend on it. Each property should carry the standard Gson field-name annotation with the same JSON key it has now. The goal is that search responses with capitalised keys such as "DepartmentId", "ResultSet" and "HoD" reliably fill the matching Kotlin properties. Property names, types, nullability and `Serializable` must stay unchanged so existing callers keep working.

`ModelAppointmentSchedulerSearch` is a data class with twelve nullable properties. Its nested `ResultSet` has forty-five nullable String properties. Every property carries `@b_2("...")` with the JSON key it should map to, and `b_2` comes from a package called `a5`. What that annotation does is unclear. I have no basis for assuming the Gson setup that parses these responses honours it. If it doesn't, Gson falls back to the Kotlin field names. Lower-camel names like `departmentId` won't match upper-camel keys like "DepartmentId", so the fields probably come back null.

The fix is to annotate each property with `com.google.gson.annotations.SerializedName`, using the same key string it has today, and to replace the import. Nothing else in the class needs to change. The outer class still implements `Serializable`. The property names, types and nullability stay as they are, so any code that builds or reads these objects is unaffected.

I considered two other routes. One is to rename the properties to match the keys, the way `ModelPgAdvanceSearch` already uses names like `Status` and `ResultSet`. That would ripple through every caller, so I'm rejecting it. The other is a global upper-camel-case naming policy on the Gson instance. That breaks on keys that don't follow the pattern. This class has both "HoD" and "Hod" as separate properties, and a related booking model has a lower-case "priorityValue" key. Per-field annotations state each mapping exactly and don't touch parsing elsewhere.

The edge cases I care about are these. The `hoD` and `hod` pair must keep distinct keys, since Gson matches names case-sensitively; collapsing them would lose one value. `status` is an Int on the outer class but a String inside `ResultSet`, and that difference has to survive. `nextBatch` and `prevBatch` are nullable Booleans, so a missing key must stay null rather than become false. The class has no no-arg constructor. Gson probably still instantiates it through its unsafe allocator, as it would have before, but I should confirm that.

The same `a5.b_2` usage appears in other models too: `ModelVBMMyBooking`, `ModelKMHome` and `ModelPgAdvanceSearch` at least. I'll search the project for every remaining import of `a5.b_2` and convert each one the same way. Once nothing references it, I need to check whether any other code uses that package. I also need to confirm Gson is a direct dependency of the module and not only transitive. If ProGuard or R8 runs on release builds, the keep rules should preserve field names or the annotation for these models; that still needs a look.

A test should deserialize a sample JSON string with upper-camel keys into `ModelAppointmentSchedulerSearch` and assert that the key properties are populated. That includes a nested `ResultSet` entry with distinct "HoD" and "Hod" values, and a payload that omits "NextBatch" to check the null stays null. Serializing an instance back should emit the same capitalised keys. A Java serialization round trip of the outer object would confirm that `Serializable` behaviour and data-class equality are unchanged.